The server base address is hard-coded as a literal string wherever a relative media or document path gets turned into a full URL. Some call sites even use a different host from the others. Moving to another server means editing every one of them. We want one configurable server address used everywhere.

HomeVideoAdapter currently builds the cover image URL by prepending a literal "http://...:8088/" string to item.coverUrl before handing it to GlideHelper.loadImage. The same pattern repeats across the app: avatars, help pages, video playback, group images and the Office viewer links. A couple of places, such as CustomerInfoActivity and MyReportListAdapter, use a different host than the rest, which probably means they load from the wrong server. Because nothing is shared, the copies have drifted apart.

Constants already exists in the project, so I'm adding a SERVER_URL there. It goes next to things like CollectionType rather than into a new helper. The API layer's factory will read the same value, which keeps the REST base and the media base in step. Here I import Constants and concatenate with it. The value has to keep the trailing slash, because the relative paths don't start with one. A test should check that the cover URL equals SERVER_URL followed by coverUrl.